The filter use cases and repositories take the search sign as a plain String. That makes it easy to pass the wrong identifier, such as a search result id, where a sign is expected. Copying the current head filter should take a typed search sign, matching the rest of the filters API.

CopyCurrentHeadFilterUseCase.invoke takes a String searchSign. It uses it to look up the stored filter in filtersRepository, takes a snapshot, and returns an independent copy while the stored filter stays untouched. HeadFilter itself is moving to a SearchSign and a nullable SearchResultId, and so are the sibling use cases: GetFilters, ObserveFilters, SaveFilterResults, FiltersHistoryRepository and CreateHeadFilterUseCaseV2Impl. Leaving this one on String would force callers to unwrap the sign just for this call, and it would lose the compile-time guard against mixing up IDs.

I'm switching the parameter type to SearchSign rather than adding a String overload, because an overload would keep the loose path alive. The body should need no change. FiltersRepository's lookup and CreateHeadFilterUseCase probably already take SearchSign, but that still needs a check. Call sites that pass raw strings must be updated too. A test should confirm that the returned copy comes from the filter stored for that sign and that the stored filter itself is not modified.